Bullets from the guns render as a flat sprite facing along the wrong axis. After the renderer's rotations, you see them edge-on or at an angle instead of face-on along their flight. They should look correct, with the quad standing across the line of flight.

The bullet renderer scales the model by 0.25 and builds a single textured quad in the local x–y plane at z = 0. Its normal therefore points along local z. The rotations applied earlier in the render method probably turn local x onto the flight direction. That means the quad lies along the line of travel rather than across it, so in flight it looks thin or skewed. I could change the rotation angles instead. Keeping the rotations and moving the quad into the y–z plane at x = 0 is the smaller change, though, and the quad's normal then becomes local x. The UV corners and winding stay the same, with z taking the role x had and y keeping its own.

A test should capture the emitted vertices and take the normal from the cross product of two edges. It should then undo the two recorded rotations and check that the result is parallel to the bullet's motion vector, with either sign allowed. I'll fire a Magnum at a non-zero yaw and pitch so that both rotations actually matter. Separately, the entity's hit handling needs to reset the target's hurt timer, so shotgun pellets and burst rounds all deal damage. That probably belongs in the same test.